Logging calls across the SDK reach the shared VponLog in different ways. The native video listener goes through `VponLog.Companion`, while the Open Measurement controllers, the interstitial controller and other classes go through `VponLog.INSTANCE`. A reader can't tell whether these are the same logger. Any change to how logging is reached has to hunt down every variant.

I want every verbose and error call site to use one consistent way of reaching the logger. Tags, messages and log levels must stay exactly as they are, and no listener or controller behaviour may change.

Today the native video listener logs each callback (onPause, onStart, onResume, onPlayerStateChanged, the buffer and quartile events, onComplete, onVolumeChange, onAdUserInteraction, performCallToAction, onReplay) through `VponLog.Companion.verbose`. Each call uses a locally declared TAG of "VponNativeVideoListenerImpl". After logging, most callbacks forward to `listener` if it is non-null. The controllers elsewhere, such as NativeOmController, DisplayAdOmController, LoadedEventTask and InterstitialController, call `VponLog.INSTANCE.verbose` and `VponLog.INSTANCE.error` instead. That leaves two spellings for the same job, and the Companion one is especially confusing here. This listener class declares its own nested `Companion` class, so `VponLog.Companion` sits right next to an unrelated `Companion` in the same file.

The fix I want is a single named accessor, `VponLog.logger`, used at every call site that logs directly. It reads as "the logger" rather than exposing whichever holder object happens to back it. I prefer this to standardising on `INSTANCE` or on `Companion`. Either of those bakes in an implementation detail of how VponLog is structured, and the Companion spelling collides visually with the listener's own nested class. The accessor still has to be made available on VponLog itself; that probably lives in the VponLog source and needs a look to confirm it returns the same logger the other paths do.

The switch is mechanical, but it has to be exact. Each call keeps its tag and message string unchanged. That includes "onPlayerStateChanged:" concatenated with the state, the "OPEN-MEASUREMENT" and "VPON-AD-LIFECYCLE" tags, and the error messages in InterstitialController such as "webView construct fail" and "InterstitialAd had been fired only once". Verbose stays verbose and error stays error. The surrounding logic must not move: the null checks on `listener`, the pass-through of playbackTime and assetDuration in onStart, the setNativeImpressionOwner(true) ordering in the OM controllers, and the lock around the ad listener in InterstitialController.

One thing I am deliberately not touching in this pass is `TextFormat.logWithValue(..., VponLog.INSTANCE, "OPEN-MEASUREMENT")` in the exception handlers. That helper takes the logger object as a parameter, so `INSTANCE` must keep existing and keep being a valid logger for it. I should check that `VponLog.logger` and `VponLog.INSTANCE` refer to the same underlying logger. Otherwise log configuration such as level filtering could silently diverge between the happy path and the exception path. Other files beyond the ones I am editing probably use either spelling too, and they need a project-wide search so the convention is actually uniform.

Edge cases are few. Logging happens before the listener null check, so callbacks with no listener still log, and that stays the same. performCallToAction and onReplay only log and forward nothing, which also stays the same. Because `logger` is accessed statically from Java, I need it exposed so Java sees a plain static field or getter. If it is declared in a way that requires a `.Companion` or `.INSTANCE` hop from Java, these call sites will not compile.

For tests, I would pin down that each listener callback still emits a verbose entry with tag "VponNativeVideoListenerImpl" and the expected message. I would also check that it still forwards to a registered listener with unchanged arguments, including playbackTime and assetDuration. For the OM controllers, a test should confirm that sendLoadedEvent still logs the skip message when isNativeImpressionOwner() is true, and the adEvents-null message when getAdEvents() returns null. A small test asserting that `VponLog.logger` and `VponLog.INSTANCE` are the same object would guard against the two paths drifting apart.